The list adapter's method for emptying its data is spelled `clearn()`, a misspelling that every caller has to copy. Rename it to the conventional `clear()` so the API reads naturally and new code doesn't trip over the odd name. Behaviour must stay exactly the same.

`MultiTypeItemAdapter.clearn()` empties `mDatas`, resets `mLoading` and `mLoadEnd`, and returns the adapter. That return value is what makes the chained `clear…().addAll(list).notifyDataSetChanged()` idiom work, and the idiom is used all over the UI. In this fragment it appears three times: two refreshes of `remenadapter` from `jrtjList`, and the reorder path that swaps in `the`. The name is simply misspelled. I'm doing a straight rename to `clear()` and keeping the same return type and body, rather than adding `clear()` and leaving `clearn()` as a deprecated alias. The alias would keep the typo alive, and every caller is in-project.

Since nothing else in the method changes, the chaining still works. The ordering around `jrtjList` in this fragment is also untouched. Every other caller needs updating as well, including the activities, fragments and dialogs using `remenadapter`, `listadapter`, `xieyiadapter` and `listJGadapter`. So do the javadoc and the comments that mention `clearn`. After the sweep, compiling the project is the real check that no caller is left. A small test should still pin down that `clear()` empties the data while keeping headers and footers, resets the loading flags, and returns the same adapter instance.